The task-row binding, and several other binding classes in the module, do not build against the standard AndroidX data binding library. They rely on text adapter and string helper classes that the project does not reliably provide. They repeat the `com.hrm.cru.R` import. Their field-change hook has an unclear name, `l`, instead of overriding the framework callback. I want these bindings to compile and behave as ordinary data binding code. A task row must still show the name with its progress in full-width brackets, such as "Read（2/5）", and each award as "+10".

`TaskItemBindingImpl` currently builds its three texts with nested calls to `EditTextReader.concat` and `StringBuilderUtils.concat`. It pushes them into views through `TextBindingAdapters.setText`, but only when `dirtyFlags & 0x3L` is non-zero. It imports `com.hrm.cru.R` twice. Its `@Override` sits on a method named `l(int, Object, int)` that always returns false. The base binding probably declares `onFieldChange` as the abstract hook, so `l` overrides nothing: it either fails to compile or leaves the real callback unimplemented. The helper packages (`bindingadapters`, `stringutil`, `textutil`) are non-standard, and they are the other thing keeping this class from building.

The fix is to rename the hook to `onFieldChange` and keep it returning false, since this row observes nothing. I will switch the setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and replace the nested concat chain with plain Java string concatenation in the same order: name, "（", count, "/", amount, "）". I could keep the helpers and supply them myself, but plain `+` is clearer, and the library adapter is what standard data binding code targets. I also drop the duplicate `R` import. Other binding classes have some of the same problems: the biography, setting, profile and score record detail bindings need the rename, the score mall, level details, score record item, comment item and simple text bindings need the adapter swap, and all but the score mall and simple text bindings need the import cleanup.

One thing still needs a look: what the old concat helpers did with null. Java concatenation turns a null name or award into the text "null", as in "+null". I should check whether the helpers behaved differently. The full-width brackets must stay exactly as they are. A test should bind a `TaskData` with name "Read", count 2, amount 5 and award 10. It should assert "Read（2/5）" in `rewardText` and "+10" in the award views. It should also confirm that `onFieldChange` returns false.